Intent extras across the app's activities are passed with hand-typed string literals such as "com.talvito.news.russia.FeedActivity.Path". A single typo quietly breaks the hand-off between screens. Each key should have one authoritative definition that senders and receivers share, so mismatches surface at compile time.

In EditFeedSourceAction, starting EditFeedSourceDetailsActivity means putting three extras: the item id, an edit state given as the bare literal 1, and the feed path. All three keys are spelled out as strings. The receiving activity reads the same keys, probably also from literals. Nothing ties the two sides together, and the magic 1 says nothing about which mode it selects. I want named constants owned by the activity that consumes each extra, such as EditFeedSourceDetailsActivity.EXTRA_ITEM_ID, EXTRA_EDIT_STATE and EDIT_MODE, and FeedActivity.EXTRA_FEED_PATH.

For the keys, the constant values must stay byte-identical to the current literals, or any sender or reader I miss breaks at runtime. EDIT_MODE must equal 1. The same replacement belongs in MainActivity, OfflineActivity and FeedItemActivity. Remaining literals like the WebPageActivity.MobileSource key still need a look. A test should confirm the details activity still gets the item id, edit mode and path.